When several files are dropped onto the view at once, the drop handler imports every name that contains ".ics". Its return value, though, depends only on the last file. If the last file isn't a calendar, the drop is reported as failed even though calendars were imported. The drop should count as handled whenever at least one calendar is imported.

The handler loops over the String[] from the drop event. For each name containing ".ics", it calls InternetCalendarDaemon.processInternetCalendarFile and sets result to true. Any other name resets result to false. The earlier imports still happen, but a drop of a calendar followed by a text file returns false. The existing comment even admits the result reflects only the last name. The cause is the else branch that overwrites the flag. The fix is to drop that branch so result only ever moves from false to true, which gives "at least one imported".

I'm leaving the case-sensitive substring match alone, since its comment documents it. I'm also not breaking out of the loop early, because every matching file still needs importing. Tests should cover four cases: a calendar followed by a non-calendar returns true, only non-calendars returns false, an empty array returns false, and every matching file is still processed.